The dashboard's fingerprint reporting to Adobe Analytics no longer lines up with the profile type that the profile store now hands back. The dashboard should build against that type again. It should keep reporting the owner profile's fingerprint exactly as it does today.

The fingerprint is read from `ProfileManager.getProfileStore()` in two places. The first is the handler that reacts when the profile with id "owner_hardcoded_profile_id" changes. The second is the state-tracking path that either reports the fingerprint or starts loading it. Both run only when `AdobeAnalytics.enabled` is true, and both declare the result explicitly as `UserProfile`. The store probably returns `UserProfile2` now, so those declarations no longer match. I'll change both annotations to `UserProfile2`. I could drop the annotations and let inference handle it, but keeping them explicit makes the expected type visible at the call site and follows the style already in use.

The logic stays the same. We report when `ExtensionUtils.isNotEmpty(fingerprint)` holds, and otherwise take the else branch. I still need to confirm that `UserProfile2.fingerprint` has the same type and nullability, so that `isNotEmpty` and `reportFingerprint` still accept it. Other uses of `UserProfile` across the project also need a look. A test should pin two cases with analytics enabled. When the owner profile changes and the fingerprint is non-empty, it is reported. When the fingerprint is empty on the state path, the else branch runs instead of reporting.